Message requests currently return plain Object from read, so callers have to cast replies and get no compile-time typing. Separately, string payloads are prefixed with their length in chars rather than bytes, which mis-frames any value containing non-ASCII characters. Both should be corrected.

StringSetRequest implements the raw Message interface, and its read returns Object even though it always yields whatever readSetResponse produces. Its write puts value.length() in the single length byte ahead of writeString(value). That counts UTF-16 chars, not encoded bytes. For multi-byte characters the device reads the wrong number of bytes, so the frame is corrupted. The same char-count pattern appears in WifiConnectRequest for the password and in DownloadFileRequest for the extension.

I'll make Message generic and parameterize every implementor, including StringSetRequest as Message<SetResponse<String>>. That way read returns a concrete type and call sites can probably drop their casts. Those call sites still need a look. For the length byte I'll use value.getBytes().length. This is only correct if writeString encodes with the same charset as the platform default, so I'll check that. Values longer than one byte can hold are still truncated by writeByte, which deserves a note. A test should write a non-ASCII value and assert that the length byte equals the number of bytes that follow it.